GroupTable and Commentary each keep their own copy of the first two group names and standings, with identical getters. A group-stage table is really the super-stage table plus two more groups, but the two classes share no code, so any fix to the common part has to be made twice. GroupTable should reuse Commentary's first two groups, with its public getters unchanged.

Right now GroupTable is a standalone final class. It declares firstGroupName, firstGroupRows, secondGroupName and secondGroupRows, assigns them in its constructor after a bare super(), and exposes getFirstGroupName, getFirstGroupRows, getSecondGroupName and getSecondGroupRows. Commentary holds exactly the same first/second fields and probably has getters with matching names. I make GroupTable extend Commentary and pass the first two names and row lists up through super(...). Then I drop the duplicated fields and getters, keeping only the third and fourth groups locally.

That means Commentary can no longer be final. I want to check whether anything relied on it being final, and whether any code separates the two tables by type, such as instanceof checks or equality. A GroupTable is now also a Commentary, so an instanceof Commentary branch would start catching GroupTable too. Composition would avoid that, but it would bring back forwarding getters, and those are the duplication I want to remove. A test should confirm that a GroupTable built with all four groups still returns the right first and second names and rows through the inherited getters. It should also confirm that null third and fourth groups still work for a two-group stage.